When the refine-search screen is reopened on an existing search, clearing the city with its cross, or unticking every tag, still leaves the old city or tags in the search that is sent. The search should match what the screen shows.

At present the city cross clears the city text, switches the icon back to the arrow and makes it unclickable, but it never touches searchHomeDataReq. A request that came in with a city keeps that city even though the field now looks empty. The label has a similar problem. It is assigned only when tagAdapter.getSelects() is non-empty, so with no tags selected the label that arrived with the request passes through unchanged. Also, getSelects counts only tags tapped in this session, not those that came in checked. The dates' cross already removes the dates from the search, and I want the city and tags to behave the same way.

For the city, the cross sets the request's city to null. For the label, I always assign it: the JSON of the selected positions, or null when there are none. Preferring that to clearing the label somewhere earlier keeps one rule. The request carries exactly what is checked when search is pressed. That only works if getSelects reports every tag checked on screen, both those tapped and those that came checked. The adapter changes to walk its data list for checked tags.

A test should reopen a search with a city, dates and tags in force. It should tap tags on and off, use both crosses, and then check three things: the dates are 0, the city is null, and the label lists exactly the checked positions. Tapping every tag off should give a null label.